When the server answers the all-polls request with an error status, or with a body whose status is not "1", the polls tab stays stuck on its loading view forever. It should show the same retry layout as a network failure, so users can try again.

Right now getAllPolls only leaves the loading state on a body with status "1" or in onFailure. An unsuccessful response, or a successful one with another status, just logs the code, so poll_loading_layout stays visible and the retry button never appears. The simplest fix is to route both of those branches into onFailure(call, null). I'd rather do that than copy the visibility toggling, so there is one place that shows the retry layout. onFailure must therefore not rely on the Throwable being non-null, which is worth checking. While I'm in that branch I'll also move notifyDataSetChanged after the loop, so a reload with no polls still refreshes an emptied list.

A test should fake an HTTP error on bio/all_polls/, open the polls page, and assert that polls_no_internet_layout becomes visible and the loading layout is GONE. The existing vote-polling loop in the reload test spins forever if the vote never lands. I'll bound it with a 10-second deadline so a regression fails the test instead of hanging it.